The claim detail screen's banners do not fit the title-plus-body shape the other portal screens are moving to. The "still needed" banner shows its headline as body text with the missing document names pushed off to a trailing slot. The green and action-feedback banners also put their only line in the body. The headline should be the title and the outstanding names (for example "ID, Receipt") the body, so every portal banner reads the same way. Behaviour must not change.

Right now `PortalClaimDetailColumn` fills `MelreDorBanner` in the old style. The all-uploaded, still-needed and action-message banners each pass their main sentence as `body`. The still-needed banner also hands the comma-joined `outstandingDocuments` to `trailing`. The related portal login screen is switching its banners and note to `title`, with `body` for detail. So I move each headline into `title` here too. The outstanding list becomes the still-needed banner's `body`. It drops `trailing`, which that banner probably no longer needs. The tone and icon choices stay as they are: green with a check, orange with upload, and gray-clock against red-alert depending on `actionIsGate`.

Two small cleanups go in at the same time. The editable upload form is renamed to `PortalClaimDocFields`, to match the field-group naming used elsewhere, such as `NomineeUserFields`. The call inside `MelreDorBlockCard` and its `content`/`docTypeState`/`picker` arguments stay the same. The submit button currently builds a fresh lambda that does `scope.launch { viewModel.submitClaim() }`. I replace it with a `SubmitClaimAction(scope, viewModel)` object. That is the same pattern the login screen uses for its channel and OTP handlers. It keeps the click handler a plain value and not an inline closure. The `enabled` and `loading` conditions on the button do not change.

Anything else that builds these banners, and the definition of `PortalClaimDocFields`, still needs a look so that names and parameters line up. Tests should check four things. The still-needed branch shows the still-needed string as title and "ID, Receipt"-style text as body. The all-uploaded branch shows only a title. The action message appears as the title with the right tone for gate and non-gate cases. A click on an enabled submit button calls `submitClaim` exactly once.